Two things are wrong with car movement. Player 2's car moves only half as far per step as player 1's at the same speed level, so the race is uneven. Also, a car driving on road that reaches the right or bottom edge of the map is not treated as a crash. Near the edge, the field lookup runs past the end of the map instead. Both cars should move the same distance at the same speed. Leaving the map at any edge should cost a life and send the car back to its start, like hitting a wall.

In `step2`, the movement is `cos(flyalpha2)*speed2` and `sin(flyalpha2)*speed2`, with no factor. The tests expect speed level -1 at angle π/2 to move `ypos2` by 2, the same as player 1, so `step` probably scales by 2. I'll apply the same factor of 2 in `step2` rather than halving player 1, because the existing player-1 tests already pin that behaviour.

The edge check compares `xpos` against `50*30` and `ypos` against `50*18`. The field index, however, is computed from `xpos+25` and `ypos+25`. So with `xpos` at 1480, the bounds test passes, yet `(1480+25)/50` gives column 30, past the last column. The same happens with `ypos` in 875..899 and row 18. Checking `xpos+25 >= 50*30` and `ypos+25 >= 50*18` keeps the bounds test and the index in step. Any position that would land outside the grid then counts as a collision. Both `step` and `step2` need this. The left and top checks against 0 stay as they are.

For the tests, I'll put road in the last column and row, then drive each car into that edge: player 1 to `xpos` 29*50+30, player 2 to `ypos2` 17*50+30. Each should lose a life and be reset to its start position. That uses one life each, so the wall-crash loops that follow count down from 1. Player 2 now reaches the wall in a single step at speed 15, so the doubled `step2` calls go away. The speed test checks that one `step2` at level -1 moves `ypos2` by exactly 2.